The SMS counters are off by one at every part boundary, both on the template screen and on the send screen. A message of exactly 160 characters shows as 2 parts with 145 characters left, and 305 characters shows as 3 parts. Since the first part holds 160 characters and each later one 145, exactly 160 should read 1 part with 0 left, and 305 should read 2 parts with 0 left. Users currently see a wrong count right at the limit.

On the template screen, msgCount starts the second part when textLength / 160 is at least 1, so a length of 160 already counts as two parts. The extra parts are then added from (textLength - 160) / 145. The remaining-characters logic builds on that. Past one part it computes 145 minus (textCount - 160) % 145, and at 160 this gives 145 instead of 0. A full part is treated as the start of the next one. SendSMS carries the same msgCount and remaining logic, so the same error shows up there, and both places need the same fix.

The cleanest way is to shift every boundary by one, so a part only rolls over once it overflows. The first-part check becomes (textLength - 1) / 160, and the later parts come from (textLength - 161) / 145. The remainder becomes 144 minus (textCount - 161) % 145, which reads 144 just after a rollover and 0 when a part is exactly full. In the single-part branch the length can no longer exceed 160, so the modulo is pointless and 160 minus textCount is enough. At zero length, Java's truncating division makes (0 - 1) / 160 equal to 0, so an empty message still reads 1 part with 160 left.

The comments quote concrete figures, including the cap threshold, so they must move to 886 and 1031. A test should pin 0→1/160, 159→1/1, 160→1/0, 161→2/144, 305→2/0 and 306→3/144 on both screens.